The Robolectric tests repeat the same few steps to open "the screen this screen just started" in several places, in slightly different forms. We want one shared way to do it, so every test opens the next screen the way Android would, and waits for it consistently.

Right now the test helpers hold a top-level `abrirProxima` that takes `Hospedeiro.proximaTela(tela)!!` without waiting and builds the activity with Robolectric. `Hospedeiro.abrirApp` does the same after waiting with `esperar`. EmpresaTest, Iniciar and SincronizacaoTest each rebuild the intent-to-activity step inline. The copies differ: some wait and some don't, and some hard-code the class while others read it from the intent's component. I'll put `abrirProxima` on `Hospedeiro` and keep the waiting form, `esperar { proximaTela(tela) }`. Then `abrirApp` can simply return `abrirProxima(splash)`.

Every call site moves to `Hospedeiro.abrirProxima`, including this `SobreTest`, which drops its import of the old helper. Stale imports and the now-unused `Robolectric` imports come out too. Where the caller needs a concrete type, such as `FSysEmp` or `FSincronizar`, it casts. One behaviour shift to keep an eye on: callers that used `!!` now wait, so a screen that never opens probably shows up as a timeout from `esperar` instead of a null-pointer failure. The existing `assertNull(proximaTela(sobre))` check before the fifth tap stays as it is.